Several callback overrides in the Android code still use placeholder parameter names like arg0, arg1 and arg3. This makes the listeners in SelectLocation and similar classes hard to read. They should use meaningful names that match the framework's conventions, with no change in behaviour.

In SelectLocation the broadcast receiver's onReceive takes arg0 and arg1 and reads extras from arg1. onItemSelected takes arg0, arg1 and arg3 alongside position, and onNothingSelected takes arg0. The names say nothing about what each argument is. A reader has to look up the interface to know that arg1 is the Intent or that arg3 is the row id. I'll rename them to context and intent, and to parent, view, position and id, as the Android docs use. The one body reference, data = intent.getExtras(), must follow the rename.

Parameter names in Java are not part of the override signature, so @Override still matches and callers are unaffected. Nothing else needs to change. The same cleanup goes to the other listeners that still carry argN names, such as MenuPage, the Google sign-in callbacks, UpdateMyProfile and GetRegId. No new test is needed beyond making sure the project compiles and spinner and broadcast handling behave as before.